The toggle helpers are spread over several packages (toggles, togglevalues, featureflags, flags), each with its own toggleValue or isEnabled import. The ad detail related-ads toggle also uses field names that differ from its remote config. The helpers should come from a single toggles package, and the related-ads config should be read under names matching its remote keys, so that toggle code is consistent and easier to maintain.

Right now AdDetailBlocks imports toggleValue from the old toggles package. It takes an AdDetailRelatedAdsToggle.RelatedAdsConfig, and it decides whether related ads show by reading isEnabled and excludedCategoryIds. The toggle helpers have now moved into feature.toggles. The related-ads toggle is also becoming AdDetailRelatedAdsConfigToggle, with a nested AdDetailRelatedAdsConfig whose properties are enabled and disabledCategories. Because of that, this class has to follow the move or it won't compile. I'll switch the import to feature.toggles.toggleValue, change the constructor parameter type, and update the two property reads. The condition itself stays the same: related ads need the config enabled and the ad's category id absent from the disabled set. enabledForPro is read as before.

I'm not adding aliases or wrapper accessors for the old names, because every caller moves together. AdDetailWidgets already takes AdDetailRelatedAdsConfigToggle, and other classes switch their toggleValue and isEnabled imports to feature.toggles. Anything that wires the config into AdDetailBlocks still needs a look so it passes the new nested type. Tests should pin down that related ads stay hidden when enabled is false or when the category is in disabledCategories, and show otherwise. They should also check that the new field names match what the remote config delivers.